The pay configuration has no way to tell the cashier which wallet page to open: my balance, my bank card, or balance plus. Hosts that launch the wallet need to pass this target through the configuration so the right page opens. When nothing is set, the value should default to an empty string.

PayConfiguration holds string settings such as globalCashierType and autoRenewType. Each is a private field, read through a getter and set through a method on the nested Builder that returns the builder for chaining, and globalCashierType defaults to "" though hideCancel has no default at all. There is nothing for the wallet page. The fix is to follow the same pattern: a new field that defaults to "", a getter, and a Builder setter. A comment lists the expected values my_balance, my_bank_card and my_balance_plus. I could reuse globalCashierType instead, but that would mix two meanings in one field. I keep the spelling myWalltType because callers will use that name.

Whatever opens the wallet page still has to read this value. It also needs a fallback when the value is empty or unknown, and I still need to check where that happens. A Builder setter can be passed null, and the field does not guard against it, so readers should allow for null. A test should check that a new configuration returns "" and that a value set through the Builder comes back unchanged.